The lazy child-serializer arrays in the generated network classes do not agree on which Lazy type they use. P2PMessageListWarning uses the v8 Lazy and thread-safety mode, while other classes use unclear aliases. They should all use the standard Kotlin Lazy and LazyThreadSafetyMode types, so the serializer holders are consistent and interoperable.

Right now P2PMessageListWarning imports v8.Lazy and v8.LazyThreadSafetyMode. It declares childSerializers as a Lazy array. Slot 0 holds the kinds serializer, built by v8.a_2.c in PUBLICATION mode from SerializerFactory2(17). Slot 1 for text is null. Sibling classes use v8.g_2 and v8.h_2 for the same roles, and ConversionBuildRes uses v8.Lazy, so there are several names for one concept. I am moving all of them to kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not adding yet another local alias, because the Kotlin types are what a serialization runtime most likely expects.

In this file, that means I drop both v8 imports and fully qualify the Kotlin types. The array shape, the null slot and the factory index all stay the same. v8.a_2.c is still the builder, and I still need to check that its signature accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy. Other users of these childSerializers arrays may also need their element types updated. A test should confirm that slot 0 resolves to the kinds serializer and that slot 1 stays null.